The shared command button class and the scrolling list have been given one consistent vocabulary for positioning, drawing, touch handling, activation and scroll targeting, and the sibling list screens are being moved onto it. The top-up screen (NapTheScreen) still uses the old member names, so it no longer lines up with the shared classes. It should work exactly as before on touch and non-touch devices: row buttons, close and soft keys, and opening scrolled to the selected row. Its balance header should also use the same compact number display as the sibling screens.

NapTheScreen builds one iCommand per row of vecPlayer, places it at a start position next to the row with AvMain.frameChest, and keeps it in playerCommands so drawPlayer can draw it and updatePointer can shift it with the scroll. cmdInfo gets commandId 7 and a secondary parameter of -1. Painting draws cmdClose and cmdRight at their stored coordinates. On touch, updatePointer checks each soft key: if it has its own position it runs the button's pointer handling, and otherwise it fires when the tap lands in the bottom band. Setup ends by building a ListNew and presetting its scroll so the selected row sits mid-list.

The problem is naming, not logic. The screen reaches into iCommand through posX/posY, init, paintButton, isPressed, updatePointer, perform and subIndex, and into ListNew through updatePointer and setScroll. The shared classes now use cmdX/cmdY, setCommand, drawFocus, isPositioned, updateTouch, activate and commandParam, and the sibling screens (TichTieuScreen, TichLuyCongDonScr, AuctionScreen) are being moved to those names at the same time. This screen has to follow, or it stops matching the shared classes. On the list side I use handleInput for the per-frame call and setTargetScroll for the initial offset. The siblings call updateScroll for their per-frame call, so I still need to check in ListNew that handleInput is the right per-frame entry and does the same work the old updatePointer did.

I am only renaming, not reworking how the screen handles touch. The structure stays the same. A positioned soft key handles its own touch, and an unpositioned one is hit-tested against the band 2 * commandHalfWidth wide and menuBarHeight + 10 high. The existing comments about the start position and the first button's width still hold. One argument does change meaning. The row button was given button.icon as its last argument, and now it gets button.text. That matches TichTieuScreen and TichLuyCongDonScr, which pass the command's text. The row buttons are built from a label, so passing the text is what makes the label show on frameChest. I should still look at setCommand to confirm its fourth parameter is the caption.

The balance line in the header moves from Interface_Game.formatNumber to Interface_Game.shortNumber, the same as TichTieuScreen's header. This is the one visible change. Large balances probably show in the compact form the other screens use. The row text that builds strings elsewhere is left alone.

For edge cases: cmdRight, cmdLeft and cmdCenter can be null, and the null checks stay in place. On non-touch devices cmdClose goes into commands, and drawFocus is only called under GameCanvas.isTouch, as paintButton was. The target scroll for a selectedIndex near the top or bottom can be negative or larger than playerScrollHeight. It was computed the same way before, so whether setTargetScroll clamps it the way setScroll did needs checking in ListNew. If it doesn't clamp, the list could open past its ends. The commandParam of -1 on cmdInfo must carry the same meaning subIndex had for whatever handles command 7.

Tests should pin down behaviour, not names. On a touch build, tapping a row button should activate that row's command with its index. Tapping the left, right or center band should activate the unpositioned soft keys. cmdClose should draw at the coordinates set for it. Opening with a selected row in the middle, first or last position should scroll so that row is near the centre or clamped to the ends. The header should render the balance in the compact format. A non-touch pass should confirm the soft-key path still works without drawFocus being called.